Cleaning the cache on the Oreo RAM screen changes the list that the on-screen list reads from on a background thread, while the UI may still be reading it. That can crash the screen or show stale rows. Clean-up should finish on the calling thread, with the list redrawn to match.

Right now cleancache() wraps the removal loop in a new Thread and starts it. That loop walks ramlistOreo backwards and removes checked entries, and it also changes the shared cache list. The adapter reads those same lists on the main thread, so they can be mutated while a bind or layout pass is in progress. Nothing tells the adapter afterwards that the data changed. The result is an inconsistent list and possibly index errors.

I'm keeping the loop body exactly as it is and turning it into a Runnable. I call it directly on the calling thread, then call adapter.notifyDataSetChanged(). Moving the mutation onto a worker and posting back to the UI thread would still leave the adapter reading a list that is changing, unless I copied the lists first, and that is a bigger change. I still need to check where cleancache() is called from. It should be the main thread, because the adapter is notified there. A test should show that checked items are gone and the adapter's count matches ramlistOreo immediately after the call.